The letter bar view beside the manufacturer list keeps its letters in a field named `b` and exposes them through a setter called `setB`. Neither name says what it holds, so anyone reading the car-type screen or the view itself has to open the class to learn that these are the index letters. The field and setter should have descriptive names that match how the rest of the code reads. Drawing and touch behaviour must stay exactly as they are. The one caller that supplies the letters needs to keep working.

The view stores its letters in a `String[] b`, which starts empty and is replaced by `setB`, and `setB` then calls `invalidate()`. `onDraw` returns early when the array is empty. Otherwise it splits the height into equal cells and draws each letter centred in its cell. `onTouchEvent` maps the touch Y to an index by scaling `event.getY() / getHeight()` by the array length. It fires the listener only when the index falls within `0` and `length - 1` and differs from `mChoose`. The only problem is naming. `b` and `setB` look like leftovers that say nothing about content, and the class Javadoc even has to refer to "the letters of setB".

I'll rename the field to `mLetters`, so it matches the `m` prefix of `mChoose`, `mListener` and `mPaint`. The setter becomes `setLetters(String[] letters)`, and I'll reword the class comment to match. I could keep `setB` as a deprecated alias, but that would only keep the vague name alive. The caller is probably just `CarTypeActivity`, where `setB(mSpellList)` becomes `setLetters(mSpellList)`. Before relying on that, I still need to check the project for any other use of `setB`, including XML or reflection.

Nothing about the edge cases changes. An empty array still draws nothing and ignores touches. A zero height still skips index computation, and out-of-range indices are still rejected. The setter still does not check for null, so passing null would still fail in `onDraw`. The rename keeps that behaviour as it is. A test should check two things. After `setLetters` with a few letters, touching each cell reports the letter for that cell exactly once. Setting an empty array must not invoke the listener.